RMRegistration's Parcel annotation names the Realm-generated proxy class directly, so this model only compiles if that proxy already exists. The model should build without depending on generated output, and RMRegistration should still parcel and unparcel as it does today.

Right now RMRegistration imports com_dalnobex_event_networking_response_authuser_RMRegistrationRealmProxy and lists it under `implementations` in its @Parcel annotation, next to `analyze = [RMRegistration::class]`. That ties the hand-written model to a class that only exists after Realm's annotation processing. Any build where that proxy is missing or renamed then fails. I will drop both the import and the `implementations` entry. I will keep the BEAN serialization and the `analyze` target, plus the proxy-interface and RealmObjectProxy imports, which the class body probably still uses.

The trade-off is that Parceler no longer knows about the proxy type. Wrapping a managed instance by its runtime class may stop finding an adapter. I still need to check the callers of Parcels.wrap for RMRegistration. They should either wrap an unmanaged copy or pass RMRegistration explicitly as the type. A test should round-trip an RMRegistration through a Parcel, using both a plain instance and one read from Realm, and compare the fields.